The pressable node's pending ripple job has inconsistent typing. The `pendingJob` field is declared as `CoroutineExceptionHandlerScope`, but `releaseRipple` and `fadeRipple` read it into `Completion` locals and call `isActive()` and `cancel(null)` on it. The field should be typed as the coroutine job it actually holds, so these methods type-check cleanly and cancelling or fading the ripple works against a real job handle.

Today `pendingJob` is declared as a `CoroutineExceptionHandlerScope`. In `releaseRipple`, once a non-null `holder` is confirmed, the field is read into a `Completion` local, and if it is non-null and `isActive()`, it is read again and `cancel(null)` is called. `fadeRipple` does the same once, then hands the handle to `PollingLambda` and starts it through `CoroutineBuilders.startCoroutineDefault(getScope(), ...)`. The operations used are `isActive()` and `cancel(CancellationException)`, which belong to a coroutine job, not an exception-handler scope. The declared field type and the local types disagree. The simplest honest fix is to make the field a `kotlinx.coroutines.Job` and import it. Retyping the locals to match the field would not help, because a scope type is probably not what the launching code assigns or what `PollingLambda` expects.

I will change the field and all three locals to `Job`. The null checks and the re-read of the field in `releaseRipple` stay as they are, so the null and inactive cases behave as before.

Other places still need a look. Wherever `pendingJob` is assigned, the value must now be a `Job`, which is likely the result of a launch call. `PollingLambda`'s constructor parameter should accept a `Job`. A test should check that releasing or fading the ripple cancels an active pending job, and that it leaves a null or completed job untouched.